Two problems in the push notification handler. First, a notification that carries only a category name, with no post, hashtag or category ID, is not marked as opened from a notification, even though the comment says only those three routing keys should clear the flag. Second, fetching a notification's large image leaves the HTTP connection and its input stream open after every download, which leaks resources on each push received.

The comment above the `isFromNotification` check says the flag stays true only when no routing key is present, and it names postID, hashTag and categoryID as those keys. The condition also requires `categoryName` to be empty. So a payload with only a category name drops the flag, and the flag and the routing extras disagree. A category name alone probably cannot route anywhere without an ID. I'll make the condition test exactly the three keys in the comment, not change the comment to list categoryName. A test should check that a payload with only categoryName sets `isFromNotification` to true, and that any of the three keys leaves it unset.

In the image fetch, `openConnection`, `connect` and `getInputStream` run, and the stream is decoded, but neither the stream nor the connection is ever released. I'll decode inside `use` so the stream closes, and wrap the work in try/finally so `disconnect` runs even when `connect` or the decode throws. The outer catch still logs the failure, so a bad image URL still produces a notification with no bitmap.